LineInfo's render mode is compared against the bare integers 1, 2 and 3 throughout the text rendering code: caption styles, the lyric animation drawable, hand-drawn text and replaceable text. Readers must depend on comments to learn that 3 means per-word styling and that 1 and 2 are gradient variants. The modes should have self-describing names everywhere they are checked, with rendering behaviour unchanged.

Today drawSubLine in DrawTextCaptionStyle branches on getRenderMode() == 3, then 2, then 1. Each branch carries a comment explaining what the number means. Mode 3 gives each word its own typeface, size, colours, border and shadow. Mode 2 is a multi-stop gradient with positions. Mode 1 is a two-colour vertical gradient. The same literals recur in ReplaceableText (where the mode is parsed from textWordStyleValue), GeciTextAnimationDrawable and TextHandDrawObject. Because they are scattered, a typo or a new mode can silently slip past. I'll put named int constants on LineInfo, RENDER_MODE_WORD = 3, RENDER_MODE_LINE_POSITION = 2 and RENDER_MODE_GRADIENT = 1, and replace every literal comparison with them.

I'm keeping plain ints, not an enum, because the mode is stored as an int and parsed with Integer.parseInt from style strings. An enum would force a conversion at every parse and setter, and the goal here is naming only. The values must equal the old literals exactly. The != 1 check in setDestPaint has to become != RENDER_MODE_GRADIENT with the same polarity. I still need to search the rest of the project for remaining literal comparisons. A test should pin the constants to 1, 2 and 3 and confirm that parsing "3-…" still builds per-word WordInfos.